The send-order screen gets its messages crossed. Trade-session replies, such as the fee list, the max-buy amount and the 1145 notice that opens the entrust confirmation, go to the quote handler. Quote replies go to the trade handler. The quote handler also expects the screen to be able to reset the displayed quote, and it cannot. The fund-account line in the confirmation dialog and in the cancel log still reads an account field that no longer matches the account data. Each reply should reach the right handler, and the quote prices should reset cleanly. The screen also needs a way to close the soft keyboard and nothing else.

Right now the base class builds `dataHandler` as a `SendOrderQuoteHandler` and `priceHandler` as a `TradeBuySellMessageHandler`. Every trade request calls `app.tradeSession.setHandler(dataHandler)` before it sends. Cancel does this, and so does the buy branch of `sendAutoOrder`. So trade replies land in the quote handler. The trade handler is written the other way round. It attaches `owner.priceHandler` to the quote network before asking for quote 36. It posts its 1145 notice to `owner.dataHandler` once the fee list is complete. It registers `owner.dataHandler` with the quote subscriber. With the current wiring none of this lines up. I'll swap the two constructions so `dataHandler` is the trade-message handler and `priceHandler` is the quote handler. I'd rather do that than rename every call site. All the existing `setHandler(dataHandler)` calls then become correct without being touched.

The quote handler calls `sendOrder.clearQuote()` before it re-queries by the text in `codeEdit`. The base class has no such method, so I'll add one. It sets `trade1NumText`, `trade2NumText` and `priceNumText` to "0" in black. Those are the same three views the handler later fills with formatted prices and price colours. It must leave the input fields alone. The user's code, price and quantity should survive a quote refresh, which is why I won't call `clearFields`, which probably resets more.

The account data now works in terms of `accountId` and `getNameById`, as the HGT send-order base already shows. Here the confirmation dialog for `accountType == 1` and the cancel log line still read `accountNo`, and the buy path asks for `getGdzhCode(9)`. I'll point these at `accountId` and `getNameById(9)`. The shareholder-account lookup for market 9 keeps the same argument. Only the accessor changes. I still need to check whether `getNameById` can return null or empty for market 9. The HGT code falls back to `accountId` in that case, but this buy path does not, so that is worth a look.

The trade handler now reaches into the owner for `BrokerMailsPanel`, `showEntrustInfoDialog`, `feeItems`, `orderSide`, `codeEdit` and the two handlers. It lives in the same package, so `startAutoQuery` and `sendAutoOrder` become package-private instead of private. The handlers, and a test in the package, can then drive them. I'll check that nothing outside the package starts depending on them.

The keyboard helper gets the `InputMethodManager` from `context` and hides soft input for `getApplicationWindowToken()` with `HIDE_NOT_ALWAYS`. It does nothing else. It doesn't clear fields or move focus, so callers can dismiss the keyboard without side effects. `HIDE_NOT_ALWAYS` means a keyboard the user opened explicitly may stay up. That is acceptable. The caller probably sits in another file, and I should confirm it calls the helper while the view is attached and has a token.

A test should pin down the routing. After any trade request, the reply must reach the `TradeBuySellMessageHandler`. An arg1 25 reply that rebuilds the fee list must end with the 1145 message on `dataHandler` and the confirmation dialog path running. It should also check that the quote reset sets exactly three labels to "0" in black and leaves `priceEdit` and the code input unchanged. Finally, the confirmation message for an account type 1 user should show `accountId`.